The journal sticker date-baseline test builds and fully sets up a JournalExportActivity only to get a Context for a JournalPreviewView. That ties the test to the activity's whole lifecycle, making it slower and more fragile. It should need nothing beyond a plain context.

Right now journalStickerKeepsTheDateBaselineFromDrawToDraw passes `Robolectric.buildActivity(JournalExportActivity::class.java).setup().get()` to JournalPreviewView. The test never uses the activity again. It sets `data`, lays the view out at 0, 0, 1000, 1400 and collects baselines across draws. So the activity only supplies a Context. Running `setup()` still drives create, start and resume, so anything that activity does at startup runs in a test about text layout. That work has nothing to do with the baseline and can break the test for unrelated reasons.

I'll construct the view with `RuntimeEnvironment.getApplication()` and add the import. The view probably only needs resources and display metrics, which the application context provides. I still need to check that JournalPreviewView doesn't cast its context to an Activity or depend on the activity's theme. The assertion itself doesn't change: the date baseline must stay the same from one draw to the next.